The download screen's content-count queries, the plain one and the service-type-filtered one, count distinct downloaded contents in a roundabout way: an outer count wrapped around a grouped inner count. The result should stay exactly the same: how many different contents a user has with completed or failed downloads in a given storage. But the queries should be plainer and easier to read and maintain.

Today getDownloadContentsCount and getFilteredDownloadContentsCount join Download to DownloadVolume on userId, contentsNo and volumeNo, and filter on userId, status in ('COMPLETE', 'FAILURE') and storage. The filtered one also filters on DownloadVolume.serviceType. Each then groups by Download.contentsNo inside a subquery and counts the rows that subquery returns. The inner COUNT(*) is never used. All the construction computes is the number of distinct contentsNo values. COUNT(DISTINCT Download.contentsNo) over the same join and filters says that directly, with no derived table. So I rewrite both queries that way and leave the join, the WHERE clauses and the LiveData<Int?> signatures unchanged.

Two edge cases need checking for equivalence. With no matching rows, counting an empty subquery gives 0, and COUNT(DISTINCT) over no rows also gives 0. A NULL contentsNo would form its own group under GROUP BY but be skipped by COUNT(DISTINCT). Such a row can't survive the equality join on contentsNo anyway, so the results match. The generated DAO implementation holds the SQL strings with each named parameter written as ?, so it has to pick up the same query. The table list it observes for LiveData stays Download and DownloadVolume. A test should pin down several things: a content with several downloaded volumes counts once; rows with other statuses or another storage are excluded; the filtered variant only counts contents whose volume matches the serviceType; and an empty table yields 0.